The game's photo feature breaks on some devices. On a device without a front camera, starting a game should simply run without a camera preview, but it currently fails. On cameras that cannot take pictures at the chosen preview size, preview setup can fail because the picture size is forced to match. On devices with several front cameras, the camera search probably opens more than one and leaves extra handles open. Saving a photo can leak the file stream on error, and when the JPEG cannot be written, no image reaches the gallery at all. The game should keep working and save photos in all of these cases.

Right now `openCamera` calls `findFrontCamera` and then always calls `startPreview`, even though `findFrontCamera` is documented to return null when there is no front camera or opening fails. `startPreview` probably uses `camera` directly, so a device without a front camera likely crashes when the game starts. I'll only start the preview when a camera was actually found. That keeps the "failures are only logged" contract, and the game runs without a preview. The loop in `findFrontCamera` also keeps going after a camera has opened. With two front cameras, it would probably open the second and lose the first without releasing it. Adding `cam == null` to the loop condition stops at the first camera that opens and still falls through to later ones if an open fails. I'm updating the doc comment to say so.

In `startPreview`, the picture size is set to exactly the preview width and height. Nothing checks that the camera can take pictures at that size, so `setParameters` can reject it. I'd rather not search for a "closest" picture size. The comment states the intent that the picture matches the preview, so I'll set it only when `getSupportedPictureSizes()` contains `getPreviewSize()`, and otherwise leave the camera's default. `Camera.Size` compares by width and height, so `contains` works here.

When the photo is saved, the `FileOutputStream` is closed only on the success path. A failing `compress` or `flush` would leak it. Try-with-resources fixes that, and the existing catch blocks stay. If the file could not be created at all, `insertImage` by path throws `FileNotFoundException`, and today that is only printed, so the user gets nothing. In that catch I'll fall back to the `insertImage` overload that takes the bitmap directly. The comment about deleting the JPEG afterwards still holds.

For tests, the existing preview test should first check that the chosen picture size is one the camera supports, since the preview size isn't among the default picture sizes there. It should then set the supported picture sizes to one size equal to the preview size, run `startPreview` again, and check that the picture width now follows the preview. A separate test should clear the shadow camera info, start the game, and check that no camera is open and nothing crashes.